When a scanned (OCR) term is removed from the search text, every occurrence is stripped, including where it sits inside a longer word. Removing "nike" from "airnike nike" wrecks "airnike", and other search fields behave the same way. Only standalone occurrences of the term should be removed. Separately, each delayed soft-keyboard request leaves a timer thread behind, and those threads should not pile up.

Right now the removal quotes the OCR text with Pattern.quote, then runs two replaceAll calls: one for the term followed by a space, one for the term at the end of the string. Neither checks what comes before the match. So "airnike nike" loses the "nike" inside "airnike" too. The fix is to require that the match starts at the beginning of the text or right after whitespace. A negative lookbehind (?<!\S) does exactly that. I prefer it over \b because the quoted OCR text can start or end with punctuation such as "+" or ".", and \b would then misbehave. The trailing space and $ anchor stay as they are. The cursor adjustment is based on the removed length, so it should follow on its own. The same two lines exist in another search view and need the same lookbehind there. Tests should pin down "red nike shoe nike" becoming "red shoe ", "airnike nike" keeping "airnike ", and a term containing regex characters.

In doSchedSoftKeyboard, every call creates a new Timer and never cancels it, so each timer thread lingers. Each timer holds a single task, so calling timer.cancel() at the start of run() is enough. That needs the timer to be final.